The chat log lookups on ContactList2 are named as if they find contacts, but they actually find chat rooms/logs. I want these accessors to carry names that match what they return, so readers of the message routing and room-closing code aren't misled.

Right now the incoming-message handler in Twogo asks ContactList2.findContact for the target and then reaches for getChatWindow on it. The close path does the same when GroupChat.findGroupChat comes back null. The comment above says contacts are looked up before resources, yet what comes back is a ContactList2 log that holds a chat window. So the name hides what it does. I'm renaming the static lookups to findRoom, and the indexed getter to getRoom, so the name says it resolves a room by id. Behaviour stays exactly the same: the "*" sender still goes to appendAction, other senders still go to showMessageAt, and the group-chat fallback order does not change.

This is a rename, not new logic. Every caller has to move with it, or the build breaks. That includes the CPO and CRB handlers in ServerCommands and the pending-sends loop in ActiveChats, plus any other callers I still need to search for. A wrapper that keeps the old name would leave the confusion in place, so I'm not adding one. A test should confirm that messages, system lines and close requests still reach the same room as before.